The project is moving to a newer Butter Knife release in which the old field-injection annotation and the inject/reset calls are gone. The media controller view still uses the old annotation on its fields and still calls inject in onFinishInflate, so it will not compile against the new library. Bring this view onto the current Butter Knife binding API. The controller's views must still be available by the time onFinishInflate wires up its handler and listeners, and its behaviour should not change.

Today MediaControllerContainer marks eleven view fields with @InjectView: the play-mode container and its high/normal images, favorite and share buttons, the end and current time labels, the close button, the play/pause RadioButton, the title, and the SeekBar. onFinishInflate calls ButterKnife.inject(this) right after super. The comment that follows explains that injection has to come first, because the binders set up afterward dereference these views. The controller starts GONE and show() fades it in.

The newer Butter Knife renames the annotation to @BindView and the entry point to ButterKnife.bind. This is a mechanical rename: same ids, same field names, same visibility (currentTime stays public), and the bind call stays in the same place, before the handler is created. I could rewrite the view to use findViewById by hand, but every other Butter Knife user in the project is being moved the same way, so I'll keep the library. Custom views bind in onFinishInflate and hold their own views for their whole lifetime, so I don't need the Unbinder returned by bind here. That is only needed where a fragment used to call reset in onDestroyView, as the cache container did.

Other classes that use the old annotation need the same treatment in the same pass, along with the build dependency and probably the annotation processor setup. A check should confirm that the view inflates and that none of the eleven fields are null after onFinishInflate, especially progressBar and playOrPause, which the listener setup touches.